BiFunctionAdapter still depends on a desugaring support library. It imports j$.time.Instant, and it builds every andThen result through BiFunction$_CC.$default$andThen. The rest of the package is moving to plain java.time, java.util and java.util.function, and functional types written against the standard library should not need a backport shim on the classpath. The class should use java.time.Instant and get its andThen composition from the standard BiFunction interface. It should compose exactly as before for every caseId, including the default branch.

Today BiFunctionAdapter implements java.util.function.BiFunction, but its andThen override goes through a helper class, BiFunction$_CC, calling $default$andThen(this, function). That helper comes from the j$ package family. The file also imports j$.time.Instant. The switch on caseId is effectively a no-op, and the file's own comment says every case composes the same default way. So all twenty numbered cases and the default branch make the same call and return its result. The class is therefore tied to the j$ library only for a default-method implementation and a time type, and the JDK provides both directly.

The fix is to call the interface's own default through BiFunction.super.andThen(function) in every branch. I also swap the Instant import to java.time.Instant. The BiFunction$_CC import is then unused and goes away. The alternative would be to collapse the switch into a single return, since the branches are identical. I keep the switch and change only the call in each branch. That keeps this edit a pure dependency swap that is easy to check branch by branch, and it matches what I'm doing in SegmentRendererFactory, TransitionCreator and MultiBiFunction, which keep their switches too. Removing the redundant switch can be a separate cleanup.

For BiFunction.super.andThen to compile, BiFunction has to be a direct superinterface of the class. That is true here because the class declares implements BiFunction. Other classes in this change, such as LiveRendererCreator and SegmentRendererFactory, implement a custom interface and still call BiFunction.super. Those need a check that BiFunction is named directly in their implements clause. If it is only inherited through LiveRendererCreationFunction or RendererFunction, the qualified super call is rejected. Instant has to match any other Instant usages in this file and the types they are passed to, because j$.time.Instant and java.time.Instant are not interchangeable. The sibling files need the same migration: Consumer$_CC, Function$_CC, Collection$_EL.stream and j$.util.Optional become their standard counterparts. Any remaining j$ reference probably breaks the build once the library is dropped.

A test should pin down the behaviour of the composed function. For several caseId values, including one outside 0–19 that hits the default branch, adapter.andThen(g).apply(a, b) should equal g.apply(adapter.apply(a, b)). It should also confirm that passing a null function throws NullPointerException, as the standard default does. I also want a build check that no j$ imports remain.